In the rating dialog, tapping the fifth star a second time should step the rating down to four stars. Four stars counts as not top-rated, so the user should get the feedback prompt rather than the store. This path has no test yet, so it can regress unnoticed.

The nearby tests in AccountTest cover the rating flow from profile's `calificar` button. Tapping `calificar` opens a dialog, and the label on `buttonValidar` depends on the rating. A lower rating leads to a feedback dialog with an `edit_coment` field. The case that is missing is repeated taps on `star_5`. A second tap should step the rating down to four. A four-star rating must then behave like any other rating below top: the button shows the `puntuar` label, and submitting it launches no store intent. Whether the dialog code really steps down on a re-tap still needs checking against the star click handler. That handler, or its companion, may need adjusting so the fifth star toggles rather than staying at five.

I'll add J31 as a Robolectric test in the same style as J30 and J32. It opens the dialog from `calificar`, clicks `star_5` twice, and asserts that the button text equals `text(R.string.puntuar)`. It then clicks `buttonValidar` through the decor view and asserts that `click` returns null, which I take to mean no store intent was started. Last, it asserts that the latest dialog contains `edit_coment`. Checking the label and the missing store intent together pins down both the visible state and where the user ends up.